This class implements a task-continuation interface whose name and method (a_2, e) are unclear, so instances cannot be handed to the Play Services Tasks API directly. It should act as a standard Tasks continuation, matching the other classes that now use the same API.

Today AppUtils implements x9.a_2 alongside oa0 and d1_2. Its only member for that interface is e, which takes an x9.i<*>? and returns null. Other classes are moving off the x9 types onto com.google.android.gms.tasks: PaymentAction, TokenProvider, TaskRegistry, and the TaskCompletionSource calls. This class would be left as the odd one out. I will make it implement Continuation<Any?, Any?> and turn e into then(Task<Any?>), still returning null so behaviour stays the same.

The file already imports kotlin.coroutines.ContinuationInterceptor. A plain import of Continuation would invite confusion with the coroutine Continuation, so I keep the name a_2 as an alias for the Tasks one. That also keeps the class header short. Any other callers that still call e, or pass x9.i to it, probably need a look. A test should check that handing an AppUtils to Task.continueWith yields a task whose result is null.